The filter type chip styling in FilterTypeChipsContent paints its background through a direct call to an oddly named foundation function wrapped around the whole modifier chain. That is hard to read and maintain. The chips should look exactly the same, but the code should use the standard, readable Compose background API.

Today chipBackgroundModifier is built by passing a chained modifier into androidx.compose.foundation.a_2.b, together with chipColor and the shape q0_2.a. The chain is the Modifier sized with scaledDp(16.5f), adjusted by d8_2.d(4.5f, …), then bordered through d0.r_2.b using the border's width and brush, with a q0.i_2.b(scaledDp(4.5f)) rounded shape. What a_2.b is called is unclear, but its arguments match Compose's background(color, shape). Writing it as a prefix call hides the order of the modifiers and leans on an unclear internal name, so I'd rather express it as the public background extension.

I'll keep the inner chain as it is and chain .background(chipColor, q0_2.a) after the border call, which keeps the border-then-background order. This needs the androidx.compose.foundation.background import. The border selection logic and chipColor stay as they are. Nothing else should change visually. A screenshot check of the selected and unselected chips should confirm that the fill, outline and corner shape are the same as before.